The RewardListener callback interface is out of step with the rewarded-ad types that implementers and dispatchers actually use. It declares callbacks with RewardedAd, AdLoadError and AdReward, while listener implementations and the code that fires callbacks work with a different set of types. As a result, implementations no longer line up with the interface. The interface should describe the types these callers actually exchange, so the listener contract compiles and stays consistent.

At present every callback in RewardListener takes RewardedAd as its ad parameter. onNoAd takes an AdLoadError, and onReward takes an AdReward. The implementers I need to align are DataHolder and TaggedDelegate2. Both override these callbacks with RewardedAdHandle for the ad, AdFailure for the load error, and RewardInfo for the reward. On the dispatch side, TypedWrapper's deliverReward should pass a RewardInfo through to listener.onReward. So the interface is what is mismatched, and I retype all seven callbacks to RewardedAdHandle, AdFailure and RewardInfo.

Making the parameter AdFailure rather than the concrete AdLoadError matters. DataHolder and TaggedDelegate2 receive the general type and cast it to AdLoadError, DataHolder to read code and message and TaggedDelegate2 to read message. That cast will throw if some other AdFailure arrives, so I should probably check what the dispatching code actually passes. Passing RewardedAd into a RewardedAdHandle slot in deliverReward also assumes RewardedAd is compatible with the handle type, which still needs a look. There is also the field read there, ad.listener. Because this is a contract change, a compile over all implementers is the real check. A test should confirm that onReward and onNoAd reach the listener with the expected arguments.